The home screen misbehaves in several ways. When the 我的 tab is not opened and the previous tab has to be restored, coming from 健康 lands the user on the neighbors tab instead. Fragments opened through `changeFragment` are placed into the tab strip rather than the content area below it. Leaving a tab and coming back can crash, because EventBus refuses a second registration of the same fragment. Restoring should return to whichever tab was active, pages should open in the content area, and tabs should survive having their views rebuilt.

In `HomeFragment`, the branch that does not open 我的 restores the earlier selection by reading the activity title. Only "智慧社区" is matched; every other title, 健康 included, falls through to neighbors. I'll add an explicit "健康" branch that shows `monitor` and checks `radio_monotor`, clearing the other three buttons. That only works if the title is exactly "健康", and `HealthFragment` currently sets " 健康" with a leading space, so its title has to be corrected too. Otherwise the new comparison never matches. I'm keeping the title-based approach rather than tracking the selection in a field, because the neighbouring branches already rely on it and it is the smallest consistent fix. Checking a radio button still fires `onCheckedChanged` before this transaction commits, so the order of those calls stays as it is.

`changeFragment` adds its target to `android.R.id.tabs`, which is the tab widget, not the host's content frame. It should go into `android.R.id.tabcontent`. It still adds without replacing and without using the back stack, so repeated calls keep stacking fragments. I'm not changing that here.

The crash comes from `onActivityCreated`, or `onCreateView` in `HealthFragment`. These register with EventBus every time a new view is created, but the unregister happens in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed then registers twice, and greenrobot rejects that. Moving the unregister to `onDestroyView` pairs it with the registration in every view lifecycle. The same mismatch exists in `NeighborsFragment`, `MineFragment`, `HomeDetailFragment` and `HealthFragment`, so they need the same treatment. Since fragments can now lose their view while requests are still in flight, their AQuery callbacks should bail out when `getActivity()` is null.

Tests should check three things. Going from 健康 to a non-opening 我的 restores 健康. `changeFragment` content appears in the content area. Switching away from a tab and back does not throw.